The poll edit screen calls invalidateOptionsMenu from inside onPrepareOptionsMenu. This makes the menu rebuild itself over and over, which wastes work and may cause flicker. The done item should still appear once the poll has loaded. It should not keep re-invalidating after that. The quiz, group and student screens have the same problem.

In CreateNewPollActivity, onPrepareOptionsMenu sets the done item's visibility from isEdit and hasLoadedPoll. It then calls invalidateOptionsMenu before returning true. Invalidating from inside the prepare callback schedules another prepare, so the menu probably loops for as long as the activity is visible. The real need is narrower. The menu must be refreshed once, when hasLoadedPoll flips to true, because that is what makes the done item visible.

I'll drop the call from onPrepareOptionsMenu and invalidate right where pollData is non-null and hasLoadedPoll gets set. I could guard the existing call with a "changed" check, but refreshing at the state change is simpler and shows intent. CreateQuizActivity, CreateNewGroupActivity and AddNewStudentActivity get the same fix at their loaded flags. A test should confirm that the done item is hidden before load and visible after, and that prepare is not called again and again.